On the change-password screen, the 8–20 character length check counts leading and trailing spaces. The empty check and the match check both ignore them. A password padded with spaces can pass the length check while the stored value is really shorter or longer. All checks should apply to the same trimmed value.

The validation in ChangePasswordActivity runs in a chain. First it rejects inputs that are empty after trim(). Then it checks that both et_password and et_repetition_password are 8–20 characters long. Then it compares the two trimmed values for equality. The length branch is the only one that reads the raw text. A password with six real characters plus surrounding spaces therefore passes the "密码长度限制在8-20位" check. A value of exactly 20 characters plus a stray trailing space is wrongly rejected.

I want to add trim() to each of the four length calls. That keeps every branch working on the same notion of the password. I prefer this to dropping trim() from the other branches, because the equality check already treats trimmed values as the real password. Hoisting the trimmed strings into locals would read better, but I'm keeping the change minimal here. I still need to check that the value sent to the server is also trimmed. A test should confirm that a short password padded to 8+ characters with spaces gets the length toast, and that a 20-character password with a trailing space is accepted.